The Robolectric test classes each carry their own copy of the same audio checks. GameSetupJobsTest, PlayJobsTest and EndJobsTest each define a small helper asking whether a sound path was played on the device's SoundPool. StartAndTitleJobsTest writes that call out inline. EndJobsTest and StartAndTitleJobsTest each set their own file-descriptor transform and check the playing music in their own way. This duplication makes the tests inconsistent and harder to keep in step. I want one shared way, in the shared test host, to ask "was this sound played" and "is this music asset playing, looping or not", with every test class using it.

Every game test drives the activity through GameHost, but the audio assertions sit next to the individual tests. In GameSetupJobsTest there is a `sounds()` method that returns the ShadowSoundPool for `bb_audio.g_device.pool`. The tests call `sounds().clearPlayed()` before an action and `sounds().wasPathPlayed(...)` after it, for prepare.wav, buy.wav, cashout.wav and place.wav. PlayJobsTest and EndJobsTest each have their own `played` helper, and StartAndTitleJobsTest spells out the shadowOf call inline. The music checks are split the same way. EndJobsTest sets the file-descriptor transform to "asset@"+offset in its @Before and has its own assertMusic. StartAndTitleJobsTest sets a different transform, a bare offset, inside a single test and compares the data source by hand.

The cause is simply that each class grew its own helpers. Because the transform is a global Robolectric setting, having it set in different places and in different forms is fragile. I move both checks into GameHost. It gets `played(String)`, which wraps the SoundPool shadow, and `assertMusic(asset, loop)`, which checks isPlaying, opens the asset's fd and compares its data source to the shadow MediaPlayer's, then checks isLooping. GameHost.start() sets the "asset@"+offset transform next to the MediaInfoProvider, before the activity is built. That way every test sees the same mapping before any music is prepared.

In this file I drop `sounds()` and its ShadowSoundPool import, and the assertions call `g.played(...)`. I keep `clearPlayed()` inline through `shadowOf(bb_audio.g_device.pool)`. Clearing is rare, and adding a host method just for it would widen GameHost for little gain. The `shadowOf` static import stays for that reason. I could also have put a `clearSounds()` on the host, but only this class clears, so inline is enough.

Other edits have to go with this. PlayJobsTest, EndJobsTest and StartAndTitleJobsTest lose their local helpers and the imports that become unused: shadowOf where nothing else needs it, DataSource, AssetFileDescriptor, MediaPlayer. EndJobsTest's setUp shrinks to just starting the host. One detail matters: assertMusic compares against `DataSource.toDataSource(fd, offset, length)`, so the expected key goes through the same transform as the real one. The transform must therefore be registered before any comparison. Setting it in start() guarantees that. GameHost needs the JUnit assert imports plus IOException for the fd close.

No behaviour under test changes, so the tests themselves are the check. The same assertions on buy, cashout, place, prepare, pick, coin, cannon, crystal, gameover and click sounds, and on title.ogg and song2.ogg looping, should still hold after moving to the shared helpers. StartAndTitleJobsTest now uses the "asset@" transform instead of the bare offset. Its title-music check still has to pass, which confirms the two forms were interchangeable.